The share helper has names that say the wrong thing, and that makes the code harder to read and review. In the watermark code, the value used to place both the source image and the watermark on the canvas is called "scaling", but it scales nothing. The share-result handler's parameter is named as if it meant "shared to host", but it is the task's general result. The Twitter check also spells out the full package path for Intent, even though Intent is used unqualified right next to it. Please tidy these names so the code reads accurately. Sharing must behave exactly as it does now.

The watermark branch computes bitmap.getWidth()/20000 into a local named scaling. It then passes that value as the x and y arguments to both drawBitmap calls: one for the source bitmap and one for the decoded watermark. So it is a position on the canvas, not a scale factor. The name makes a reader look for resizing that never happens. The comment above it already says it is an offset and that integer division makes it 0 below 20000 px. Calling it offset brings the name in line with that comment and with how drawBitmap uses it.

I keep the arithmetic exactly as it is, including the 10001/10000 canvas sizing and the square canvas built from the width alone. The comments spell out what those expressions do, and this pass is only about names. Any change to the numbers would alter the shared image, so it belongs in its own separate, deliberate change, not in a rename. The two drawBitmap calls and the createBitmap call should produce the same pixels as before.

In showShareResult, the Integer parameter is checked with <= 0 to decide whether to show the error toast. It is fed from returnValue in the post-execute path. Nothing there concerns a host. It is simply the task's result code, so result fits better. Parameter names in Java play no part in overriding, so any subclass that overrides showShareResult keeps working. Still, I want to look for overrides or other callers in the project so their naming can match if that helps consistency. The condition itself, result <= 0 together with a non-null, non-empty errorMessage, stays the same.

In isTwitterInstalled, both ACTION_SEND intents are built with android.content.Intent.ACTION_SEND. Yet the same method already declares List<Intent> and Intent shareIntent, so Intent is imported. Writing Intent.ACTION_SEND refers to the identical constant and just removes noise. No import changes are needed.

Since the intent is zero behaviour change, the checks should lock down existing behaviour, not new behaviour. A test of the watermark path could assert the output dimensions for a given width. For example, a 1080-wide source gives a 1080 by 1080 canvas, and both layers start at the origin for widths below 20000. For the result handler, a test should confirm the toast appears only when the result is zero or negative and the message is non-empty, and does not appear for a positive result or an empty message. The Twitter check should return the same answer for the same set of resolved activities.